Socket events from the native websocket library are not dependably delivered to the right client. A socket can fail as soon as it is created, before its Kotlin client has registered for callbacks, and that early error or close is lost. After a client is released, its registration is never cleaned up, so stale state lingers and a reused handle could receive another socket's events. I want every native event routed by socket handle to the client that owns it, early events kept and delivered in order once the client registers, and nothing kept after release.

Today WebSocketClient calls static functions on TWebSocketNative. In init it creates the handle with newObject and then calls setListener with its own nativeListener. The comment there says the registration happens right after creation so events reach nativeListener. That still leaves a window: if the native side reports onError or onClose from inside newObject, or on another thread before setListener runs, there is nothing to receive it. release() frees the handle under the lock and zeroes socketHandle, but it never unregisters the listener on the native side.

The native library is being changed to call one Java object, TWebSocketNativeListener, for every socket, passing the handle with each event. That object keeps a map from handle to ITWebSocketNativeListener. Events for a handle with no listener yet go into a per-handle pending list, and addListener replays that list in arrival order. removeListener drops both the listener and any pending events. Because of this, the Kotlin side no longer needs its own workaround for early events. It does need to unregister on release, so I add a removeListener call for the handle inside the same runSynced block, before socketHandle is set to 0L. Clearing pending matters too: if the allocator hands the same address to a later socket, old queued events could otherwise be replayed to the wrong client.

TWebSocketNative becomes a class with a single INSTANCE that owns the dispatcher and probably loads its libraries once, through the new NativeLibraryLoader that loads c++_shared. So every call site here changes from TWebSocketNative.x to TWebSocketNative.INSTANCE.x, including the companion's udpProtocol getter. I could have kept static wrappers to avoid touching the call sites. But one instance gives a single clear place for loading and for the listener map, and going through INSTANCE keeps library loading tied to first use. The lock discipline in WebSocketClient stays as it is, and each native call outside init and the udpProtocol getter still runs inside runSynced.

The order inside release needs a look. I call release before removeListener, and both run while socketHandle still holds the live value. If the native library can still emit an event for that handle after removeListener, dispatch would put it back into pending with no one left to clear it. I need to check that native release stops callbacks for the handle before it returns. A handle value of 0 is never passed to either call, because runSynced skips its block once the handle is zeroed. I also need to check that TWebSocketNative.setListener and removeListener forward to the dispatcher under these names, and that the JNI side looks up the dispatcher's method signatures with the long handle argument. Whatever Proguard setup applies should keep the @Keep class.

A test should cover three things. First, an error or close emitted for a handle before its listener is added must arrive in order once it is added. Second, after release, later events for that handle must reach nothing. Third, a new listener on the same handle value must not receive events queued for the old one.